Platform still depends on a set of project-local types (ByteBlock, ScatterStore, GrowableIntList, ModuleSelection, wy0 and similar) and claims to implement about ten interfaces it barely serves. The wanted outcome is that it works directly with the real library types the app already uses: okio byte strings, androidx.collection containers, the Play services dynamite version policy and a plain HttpURLConnection. Call sites that reach Platform through INSTANCE or instance should use the existing EMPTY constant. Behaviour of the byte search, hex and UTF-8 helpers, connection opening and module selection must stay the same.

Today Platform leans on local helpers for everything. indexOfBytes binary-searches newline-terminated entries through ByteBlock.byteAt and decodes the match with ByteBlock.decode(TextCharsets.UTF_8). decodeHex uses HexDigits.decode per nibble. utf8Of builds a ByteBlock and stores the source string in its utf8 field. openHttpConnection wraps the connection in wy0. isConscryptSocket goes through StringChecks.startsWith, and create fills a ModuleSelection via getLocalVersion and getRemoteVersion. The class also implements SocketAdapterFactory, ValueMapper, PlatformSupport and several others, even though most of those methods are trivial or throw.

I want to retarget these onto the library types directly instead of keeping the wrappers around. ByteString already has getByte, substring and string(charset). encodeUtf8 already keeps the source string next to its bytes, so utf8Of collapses to one call. Character.digit(c, 16) handles the hex nibbles. StringsKt.startsWith takes the ignoreCase flag last, so the argument order flips but it stays false, which means the match is still case-sensitive. For create, DynamiteModule.VersionPolicy.SelectionResult and IVersions are the real shapes. Their local and remote version methods are named zza and zzb, which is unclear but those are the methods that exist. The selection logic itself stays as it is: a nonzero local version gives -1 without asking for the remote version, a nonzero remote version gives 1, and otherwise the default stays.

On the interface list, I'm keeping only LibraryLogger, because other code calls logDebug and logVerbose on Platform.EMPTY. The rest go with their @Override markers. isSupported, findOpenSslSocket and createTrustManager have no purpose outside those interfaces, so they go too. I'm keeping apply, now, isSupportedClass and isConscryptSocket as plain methods. In indexOfBytes, the unused `byte[] table = ByteUtils.EMPTY` locals drop out. The unsigned comparison using `& 0xff` and the requirement that entries be sorted and end in byte 10 stay as they are.

There are some edge cases to watch. Character.digit returns -1 for a non-hex character. I still need to check what HexDigits.decode did in that case, because a silent -1 folded into the byte would change results for bad input. The odd-length path still goes to Intrinsics.throwIllegalState. ByteString.of copies the array, which is harmless here. create now declares DynamiteModule.LoadingException, so its callers have to handle or rethrow it. openHttpConnection now returns the HttpURLConnection itself, so every consumer of wy0 needs to change. In the constructor, the throwaway allocations become MutableScatterMap with capacity 16, ScatterMapKt.EmptyGroup and MutableIntList(16). The old GrowableIntList took no argument, so I'm choosing 16 there, which is probably fine since the objects are discarded.

Beyond this file, SceneViewRecorder and ArCoreInstallHelper switch from INSTANCE and instance to EMPTY, and other references probably need the same edit. Anything that handed Platform around as one of the dropped interfaces needs a look, since that will stop compiling. The now-unused imports such as Arrays and Objects also deserve a check.

Tests should pin down several things:
- indexOfBytes finds an exact dotted match in a sorted table, returns null for a miss, and handles an entry in the first line, where the backward scan stops at -1.
- decodeHex round-trips even-length strings and takes the error path for odd lengths.
- utf8Of produces the expected bytes.
- isConscryptSocket respects the class-name prefix with case sensitivity.
- create returns -1, 1 or the default for the three version combinations and never queries the remote version when the local one is nonzero.